Callers of the shared PelneTro components pass the same thing under different names. The top bar's back click and the text field's hint and filters are named differently from screen to screen. Align this alarm-code screen with the common parameter names used elsewhere, so call sites read the same everywhere and stay easy to maintain.

In CreateAlarmCodeScreen the top bar gets its back action through leadingClick, while other screens use onNavigateBack-style handlers under names like onBackAction, onNavButtonPressed or navigationOnClick. The PIN text field uses label for its placeholder text and inputFilters for the MaxLengthFilter(6) list. Across the codebase these are being unified. The nav click becomes onNavClick, the field's placeholder becomes hint, and filter lists become filters. I'll rename only the arguments at this call site and leave onNavigateBack, the string resource, the keyboard options and the six-character limit as they are.

The leadingIcon argument keeps its name here. Other screens still pass the icon under varied names like navIcon or startIcon, so I shouldn't assume one icon name yet, and that needs a look against the component signatures. There is no behaviour change to test. The thing to check is that this file compiles against the updated component parameters. Back navigation should still fire, and the PIN field should still cap input at six characters.